The view-binding classes reference resources through `R$layout` and `R$id`, imported as separate classes from the module's resources package, for example `com.lorvirio.alarmmobile.android.R$layout`. These are not the names Java source uses for Android resource classes. They are awkward to read and unlikely to resolve when the file is compiled as ordinary source. Every binding should refer to layouts and ids the normal way, through the single `R` class of its module, with `R.layout.*` and `R.id.*`. These classes are meant to be maintained as regular source, and they should compile without relying on an unusual naming form.

Right now this binding imports `R$id` and `R$layout` as two separate top-level names. It uses `R$layout.single_icon_and_descriptor_row_with_chevron_item` when inflating. While binding, it uses `R$id.arrow_glyph`, `R$id.single_row_glyph`, `R$id.single_row_glyph_layout` and `R$id.single_row_name` to look up children. It is unclear why the dollar forms are used. In Java source the resource tables are nested classes of `R`, so the natural spelling is `R.layout` and `R.id`, and I expect the dollar form to fail or at least confuse anyone editing the file.

The fix is purely a matter of naming. I replace the two imports with a single import of `R` from the same package and rewrite each reference with a dot. I prefer this over static imports of `layout` and `id`, because `R.id.x` is the convention every other binding should follow and makes the source of each constant obvious. The layout name, the id names, the lookup order and the `break missingId` handling all stay exactly as they are. The separate required checks on the glyph and its layout keep their meaning.

The same substitution applies across the other bindings, including `CarIssueFooterBinding`, `MsaSearchBarBinding` and `TvSimpleListItemBinding`. One of them, `CardPageContainerBinding`, imports from `com.lorvirio.alarmmobile.common.dashboardcard`, not the `android` package. So each file has to keep its own module's `R` and not be pointed at a single shared one. Any remaining dollar references in files I haven't updated yet still need a search. For testing, compiling the module is the main check. Beyond that, inflating this layout and binding it should still succeed, and removing a child such as `single_row_name` should still report that view's id as missing.